The transaction entity exposes its completion and failure state only as `isComplete()`/`isError()` functions, which is inconsistent with its other boolean flags and clumsy in Kotlin callers such as the history builder. These should read as plain properties, while still being left out of JSON.

Right now `TransactionDaoEntity` defines `isComplete()` and `isError()` as functions annotated `@JsonIgnore`. They compare `lastStatus` to `TransactionStatus.SUCCESS` and `TransactionStatus.FAILED`, and `isFinal()` combines the two. The history builder I'm reworking wants to read `entity.isError` and `!entity.isComplete` as properties, and the code a few lines further down already uses `@get:JsonIgnore` on a getter. So I'll turn both into computed `val`s with custom getters. The logic stays the same, and `isFinal()` calls them without parentheses.

The important part is the annotation target. On a property, a bare `@JsonIgnore` would not reliably land on the generated `isComplete()` getter that Jackson inspects. I'm using `@get:JsonIgnore` so the serialized output still leaves these fields out. Every caller has to change too, for example the Erc20 marking step that checks `entity.isComplete()`, and I'll search for the rest. A test should serialize an entity and confirm neither key appears. It should also check that `isFinal()` stays true only for SUCCESS or FAILED.